The settings code relies on unclear local aliases, O3.e_2, O3.c_2, O3.a_2 and G3.a_2, to stand for Kotlin function types and the coroutine suspended marker. This makes the code hard to read and ties it to those aliases. It should use the standard Kotlin function interfaces and the standard suspended marker directly, with no change in behaviour.

SettingsEditSuspend extends H3.i and implements O3.e_2. It exposes its two-argument entry point as d, which builds a fresh instance through o and runs q with Unit.INSTANCE. Inside q, the suspended check compares against G3.a_2.COROUTINE_SUSPENDED, and edit() returns an O3.e_2. I'll switch it to implement Function2<Object, Object, Object>, rename d to invoke, have edit() return Function2, and read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). This is the same pattern I'm applying in TimePickerDialog, ScreenContent, TextFieldsContent, PointerTapHandler, FilteredFlow, RetryContinuation and the flow collector. Adding bridge methods that forward d to invoke would be an option, but it would keep the aliases alive. A direct swap is cleaner.

The risk is callers that still invoke d or expect O3.e_2. Probably every subclass's edit() override and every call site of d needs updating together, and I still need to check that. The marker is compared by identity, so the new getter has to return the same singleton that suspending callees return. A test should confirm that a suspending edit still returns the suspended marker, and that a completed edit resumes past label 0 and returns normally.